When a user sets up a reminder and taps the button to enable notifications while notifications are off for the app in the system settings, nothing useful happens. No permission dialog can fix that, and on older Android versions nothing is shown at all. The setup stays stuck. Tapping should take the user to the app's notification settings. Once they turn notifications on and come back, the setup should continue on its own.

Right now the enable button asks for POST_NOTIFICATIONS only when notificationsAllowed() is false, the SDK is 33 or higher, and the context is an Activity. It then reads notificationsAllowed() straight into viewModel.notificationsEnabled. If the runtime permission is already granted but notifications are switched off in system settings, requestPermissions shows nothing. Below SDK 33 there is no permission to ask for at all. Either way the user has no path forward. I'll keep the Activity check on the outer branch. Inside it, I request the permission only when the SDK is at least 33 and the permission is actually not granted. Otherwise I start the intent from PushNotificationUtil.notificationSettingsIntent(context), which probably needs adding there with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE.

The other gap is coming back. The immediate re-read after the click happens before the user has answered the dialog or changed settings. I override onWindowFocusChanged so that each time the window regains focus, notificationsEnabled is refreshed. That covers both the dialog and the settings screen without hooking into Activity result callbacks or the activity's lifecycle. Focus can return for other reasons too, but a re-read is harmless. A test should switch notifications off on the shadow NotificationManager, click, and check the started intent's action and package extra. It should then enable notifications, dispatch a window focus change, and confirm the setup view is gone and one alarm is saved. The existing grant test already idles the looper.